The patrol jobs tests reach into the picture picker library by reflection to reset its private double-tap timestamp, because that guard keeps its last time across tests while the test clock restarts. This breaks whenever the library renames or changes that field. The tests should instead reset the double-tap guard the app itself exposes, without touching library internals.

Right now `forgetPickerTaps` looks up `DoubleUtils.lastClickTime` reflectively, makes it accessible and sets it to a large negative value. It is called both from `addPhotos` before tapping the grid's add cell and from `tearDown`, which is why `tearDown` declares `throws Exception`. The cause is real: the guard is static state that outlives each test, while the Robolectric clock starts over, so a second test's tap can look like a double tap. But depending on a private field name in a third-party class is fragile. The app has `com.obletia.doctor.PickerGuard`, which probably owns the guard the add cell goes through, so I call its `clear()` instead. I still need to confirm that the tap actually passes through it.

Clearing right before the tap in `addPhotos` is enough on its own, because every picker tap in these tests goes through that helper. So the reset in `tearDown` can go, and `tearDown` no longer needs `throws Exception`. A test should show that calling `addPhotos` twice in one test, and across tests, still brings up the picker each time.